The group comment list adapter relies on calls with unclear, meaningless names: a logging helper imported as `i0`, a toast call `ToastUtils.W`, a list-setting call `j1` on the sub-comment adapter, and a `bind` call on the like view. These probably do not match the APIs the project builds against, and they are hard to read. The adapter should log, toast, fill the sub-comment list and bind the like state through the properly named calls, with the same arguments and the same behaviour. It should build and stay maintainable.

Today the adapter binds each comment row in a few steps. It binds the like widget with `likeTextView.bind(t.commentLike, t.isLike, t.commentId ?: "")`. When the item has a sub-comment page, it builds a fresh `SecondCommentAdapter(false)` and fills it through `j1(it.list ?: emptyList())`. When the expand action fires with a null or empty `commentId`, it shows "后端未返回一级评论id" through `ToastUtils.W`. In `updateSubComments` it logs the found position through `i0.m`. These names are unclear. They probably do not resolve to the logging, toast and list APIs the rest of the project uses, which likely breaks the build or at least hides intent.

I will map each call to its readable counterpart and keep the arguments exactly as they are. `i0.m` becomes `LogUtils.d`, and the import changes with it. `ToastUtils.W` becomes `ToastUtils.showShort`. `j1` becomes `setList`. The like view's `bind` becomes `bind2`, which is the name `FollowContentListAdapter` uses for `LikeTextView2` as well. I am not adding wrappers or changing logic. The null-to-empty id fallback, the empty-list fallback and the `takeIf` guard that keeps null and empty ids away from `onExpandClick` all stay as they are. The same renames are needed in the follow-list adapter, `UpgradeUtils` and the temporary-seat screen, plus probably a few other files, so the whole module compiles against one set of names.

A test should check three things. A null or empty `commentId` shows the toast text and never invokes `onExpandClick`, and a non-empty id reaches the callback unchanged. A null sub-comment list still hands an empty list to `setList`. The like widget receives "" when `commentId` is null.